When the custom SQL in SPPerformanceAnalyzer fails, the SQLException is silently swallowed and the caller gets back the analysis-end result as if all went well. The statement used for the query is also never closed. Query failures should reach the caller, and resources should be released.

Right now the method runs the old-style start procedure, then creates a Statement on scCon's local connection and runs customSQL. If that throws SQLException, the catch block is empty, so the error vanishes. The method then calls SP_ANALYZE_QUERY_END and returns that result set, and the caller can't tell the query broke. The Statement is declared inside the try and is never closed on any path.

I can't just rethrow from the catch, because SP_ANALYZE_QUERY_END still has to run to end the analysis. So I'll keep the SQLException in a local, move stmt outside the try, and close it in a finally, ignoring errors from close. After the end call, if an error was kept, I close the end result set when it's non-null and then throw the kept exception. This probably needs the method to already declare SQLException, which I should check. The generic Exception catch stays as it is. A test should make customSQL fail, then assert the SQLException comes out and that the end procedure still ran.